When an admin edits another user and saves, three things go wrong. The home coordinates sent come from the admin's own last known location, not from the user's stored home. Closing the reporting-manager picker without choosing wipes the user's existing managers. The edited user's home and office addresses are written into the admin's own session and overwrite the admin's. Saving an edit should keep the user's stored coordinates in [lng, lat] order. Backing out of the picker should keep the current managers. The session should only change when users edit their own profile.

Right now the home-address coordinate block reads Location.lastLatLng. That is a "lat,lng" string holding wherever the device last was. The code splits it and puts longitude first into the coordinate array. That is fine for a freshly picked point. But when an admin opens another user's record, the home field only shows that user's stored address, and the device location has nothing to do with it. So every save replaces the user's real coordinates with the admin's position. The profile load already keeps the loaded home coordinates in the session as "lng,lat". I'll read sessionManager.getHomeLatLng() instead. Index 0 is longitude and index 1 is latitude, and I'll emit them as [lng, lat]. That matches the order submitUserUpdate uses, so the two save paths agree. The null-or-empty guard stays, and so does the existing else branch.

The second problem is the session. After a save, the code unconditionally calls setHomeAddress and setBaseOfficeAddress. While the details load, it calls setBaseOfficeAddress for each default office found. Both overwrite the signed-in user's own data with whoever is being edited. The flag that separates the user's own profile from editing someone else is probably isAddressMode. I'll gate all three writes on it. The loop that fills officeAddressField and builds baseOfficeAddress stays as it is, so the field still ends on the last default office. Only the session write moves under the condition. I don't want to drop these writes altogether. For the user's own profile, the session is the right place for them.

Third, the reporting-manager picker (requestCode 10). On RESULT_CANCELED it clears reportingManagerField and empties reportingManagers. A back press from the picker therefore erases existing managers, and the next save sends an empty list. The picker's own back keeps the selection, so a cancel here should do the same. I'll leave the list alone and re-render the field with TextUtils.join(", ", reportingManagers). That keeps the text in step with the list even if something touched the field. I need to check that TextUtils is imported. The RESULT_OK branch stays as it is: a returned list replaces the selection, and an empty one still clears it.

Edge cases. The stored home string may be missing or empty for a user without coordinates, and the guard handles that through the existing fallback. An OK result with null data is not a cancel, so I won't change how it is handled. For the own-profile path, the session writes must happen exactly as before, so I'm only narrowing them, not moving them.

A test should sign in as an admin and create a second user with a known home address, coordinates [77.6, 12.9], a reporting manager and an office. It opens the edit screen for that user and waits for the details. It then asserts that the admin's session offices are unchanged. Next it clicks the manager field and returns RESULT_CANCELED from the picker, and checks that the manager name is still shown. Finally it saves, fetches the profile detail, and asserts the coordinates come back as [77.6,12.9].